The codebase reaches for an oddly named string helper, StringUtils3, for empty checks. QuestionerTabFragment and many other classes do this. All callers should use the standard StringUtils helper instead, so one consistent utility is used across the project and the duplicate can eventually go.

In QuestionerTabFragment, three guards call StringUtils3.isEmpty on a questionId. One is in openComment. Another decides whether to rebuild the whole question list through ZMQAHelperNew.buildQuestionItems. The third is in the upvote path, after the isUpvoteEnabled check. The name StringUtils3 is unclear, and the same calls appear across many dialogs, helpers and managers. Some of those also use isEmptyOrNull. I want every caller pointing at StringUtils so there is one canonical helper.

The change is a mechanical swap of the class name at each call site, plus adjusting imports where the package differs. Behaviour should not change, provided StringUtils.isEmpty and isEmptyOrNull treat null and "" the same way the old helper did. I still need to confirm that, especially the null case, since questionId may be null. The Kotlin caller in ShortcutOptItem needs the same swap. A test should pin down that a null or empty questionId still returns early in openComment and in the upvote path, and that it still triggers a full list rebuild in the refresh path.